The merchant-info callback in the settings/login flow still calls the old view methods: hideLoading, showMessage, showShopName and showSysTime. The view contract has been renamed, so this listener no longer lines up with what LoginPresenter uses. Loading, errors, the shop name and the server time check have to keep reaching the view after the rename.

McInfoListener is the response callback for GetMcInfoRequest. On failure it closes the loading indicator and shows the error message. On success it closes the loading, casts the response to GetMcInfoResponse, stores mcName and queueUrl in PreferenceStore, and pushes the shop name and sysTime to the view with a success toast. The view interface now uses dismissLoadingDialog, showToast and setShopName, which LoginPresenter already calls. So this listener has to move with it, or the project probably won't compile.

The mapping is mostly one-to-one. The unclear case is showSysTime. Its counterpart looks to be isTimeError, which by its name probably checks the server time against local time instead of just displaying it. Its exact behaviour still needs a look in the view. The call order stays the same: dismiss first, then persist, then update the view. A test should check that both callbacks dismiss the loading dialog, that failure toasts the server message, and that success stores mcName and queueUrl and then passes sysTime to isTimeError.